PayManager carries redundant local variables: an extra final copy of the activity parameter in payMaHuaTengH5, and a copy of the url parameter in sendHttpRequest. They clutter the code and trip static-analysis warnings. Remove them without changing behavior, so the payment path stays as readable as the rest of the cleanup.

In payMaHuaTengH5, when ThreeInstallCheck.isWeixinAvilible reports WeChat missing, the method copies activity into a local final mactivity and uses it inside the Runnable passed to runOnUiThread to show the "请先安装微信" toast. The copy adds nothing because the parameter is already declared final, so the anonymous class can capture activity directly. In sendHttpRequest, url is copied into strUrl only to build the HttpGet. I'll drop both locals and use the parameters directly. Behavior stays the same: the same Activity gets the toast, and the same string reaches HttpGet.

The same cleanup runs across the other classes: the duplicate assignment of url_go in AppStore, the id alias, the unused Message in JobDetailActivity, and the dip2px temporaries. There's no new behavior for a test to check. Compiling is enough to confirm that activity can be captured, and the existing payment flow should act as before.